When a student gets an award or bonus points during a group class, the seat video tiles keep showing the old award counts. Each tile in the seat layer should show the count for its user, and update as soon as an award arrives, so that teachers and classmates see the rewards right away.

Right now the seat layer subscribes to room observables on the main thread to add or remove speaker tiles in mSpeakVideos, but it never listens to awards. Each SpeakItem holds a videoWindow, and the videoWindow has a setAwardCount method, but nothing calls it when the room announces an award, so counts on the tiles go stale. I'll subscribe to mLiveRoom.getObservableOfAward() inside the same compositeDisposable, so the subscription is disposed with the layer's other subscriptions, and observe on the main thread because it touches views. For each tile I look up the award's getRecordAward() by the tile user's number and set the count on its window. Looking up by user number for each tile is simpler than reverse-mapping records to tiles.

Tiles whose user has no record are left untouched. I should probably check that getRecordAward() never returns null. A test should give a student points and assert that the student's tile shows the new count. Related activity wiring for the bonus points window changes alongside this.